Every time the HTML fragment comes back to the started state, it starts another collector of the view model's data. Repeated collectors pile up and handle the same updates more than once. Returning to the screen should leave exactly one active collector.

In onStart, HtmlFragment launches a coroutine in lifecycleScope that collects viewModel.data and updates the error view, loading view and web view. lifecycleScope lives until the fragment is destroyed, not stopped. So each stop/start cycle adds one more collector on top of the earlier ones, and the existing comment already admits this. All of them react to every emission, which wastes work and can touch the views several times per update.

The least invasive fix is to keep the launched Job in a field, loadJob, and cancel any previous one before launching the new collector. That keeps the current onStart structure and the early returns when a view is null. A repeatOnLifecycle wrapper, or cancelling in onStop, would also work, but would move logic into more places. I'll update the comment to match. A test should drive the fragment through start, stop, start and check that each emission is handled once, not twice.